The slots minigame test waits for the reel to stop in a loop that gives up silently after a deadline. If the reel never stops, the test moves on and fails later on a confusing gold assertion. The wait should fail with a message naming what never happened.

Right now, after tapping spin and stop, the test renders frames one at a time for up to 10000 ms of wall-clock time, or until `reel.isSpinning()` is false. When time runs out it just falls through to the `assertEquals` on gold. The failure then reads like a wrong reward, when the real cause is that the reel is still spinning. The same pattern runs through the other UI tests, and they are moving to a shared `StartTest.waitFor(surface, …, 10, description, condition)` helper that takes a description and a condition. So I'll use it here too, with 1000 and 10 and the description "the reel's stop".

I'm reading those arguments as rounds of ten frames, which gives a bound like the old one. The helper's exact semantics still need a check in `StartTest`. I'm not keeping the hand-written loop with a trailing `assertFalse`, because the helper gives all the tests one consistent timeout message. The gold bookkeeping stays as it is. The test should still pin down that gold equals the pre-spin amount minus the wager, plus any gold reward.